The hidden-apps popup dispatches its events by raw integer IDs (1169 to clear launcher pages, 1170 for hidden-app changes). These bare numbers are hard to read and easy to mistype. They should refer to the same named event IDs that the rest of the launcher uses, so the dispatcher's contract stays consistent and searchable.

When the user changes the hidden-app selection, HiddenAppsPopupView saves it with AppPrefs.setHidingAppsMap. It then dispatches event 1169 with Boolean.TRUE and event 1170 with the selected keys. Nothing is dispatched if the selection never changed. Other listeners, such as SettingPopup's registration for 1170, are being switched to names on LauncherHelper. If this file keeps the literal 1170, a reader cannot tell that its dispatch and SettingPopup's observer talk about the same event.

I will import app.launcher.LauncherHelper and replace the literals with EVTID_CLEAR_LAUNCHER_PAGES and EVTID_HIDDEN_APP_CHANGED. I need to check that those names hold exactly 1169 and 1170. The payloads and the `changed` guard stay the same. A test should confirm that a changed selection still clears the pages and notifies the hidden-app observers with the same keys, and that an unchanged selection dispatches nothing.